Apps that still register the older corejar pingback receiver can get an alarm through it instead of through the manifest's PingbackReceiver. Nothing currently shows that a delayed pingback stored by the framework is then actually sent. Such an alarm should flush the same stored delayed pingbacks that are due, exactly as the main receiver does. The delivery test should prove this end to end, so that a pingback is not left undelivered on that route.

The delivery test currently sets up the framework the way its initializer does and points the pingback URL at a loopback MockWebServer. It enqueues two responses: one for the immediate pingback and one for the delayed pingback with "t"=22, which goes out only after the PingbackReceiver alarm fires. The class comment describes only that receiver. The corejar receiver, org.velreren.android.corejar.pingback.PingbackReceiver, has no coverage. That receiver probably exists for older schedules, and if it fails to reach the shared schedule, delayed pingbacks would stay stored and never go out. I want the test to show that it reaches the same schedule.

I am extending the existing test rather than writing a separate one, because the server, URL and framework setup are already in place. After the first delayed request arrives, I add another delayed pingback with "t"=21 and a 30-second delay. I then send an explicit Intent to the corejar receiver class, carrying a "pingback_target_time" extra set to the current time. Next I idle the main looper and take the next request. The target time is an edge case: the pingback only becomes due 30 seconds later, so a send at the current time may depend on how the receiver or the flush treats that extra, and I still need to look at that. The server needs a third enqueued response. I also update the class comment to mention the corejar receiver. The assertion pins down that the request arrives and carries "t"=21.